The HTTP client in NetClient has three faults. Downloaded text sometimes comes out with garbled multi-byte UTF-8 characters. A download that keeps getting 403 responses retries forever, even after it is asked to stop. Each download also leaves its connection manager open. I want correct text, stops that are honoured, and released connections.

The response reader fills a 2 KB buffer and turns each read straight into a String with utf-8, then appends it to sbRet. When a multi-byte character is split across two reads, each half is decoded on its own, which produces replacement characters. I'll collect all the raw bytes in a ByteArrayOutputStream and decode them only once at the end. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing loop almost as it is. The loop still reads at most buff.length - 1 bytes per call, which is odd but harmless.

In the download loop, a 403 leads to a 3-second sleep and another try with no exit. I'll only retry while process.needStop() is false. Once a stop is requested, the 403 falls through to the non-OK handling. The method returns early in several places, so I'll shut down ccm in a finally block. Each call probably builds its own ccm, and I still need to check that before relying on it.

Tests should cover two cases. A Chinese payload whose bytes cross a 2 KB boundary must decode correctly. A 403 loop must end once a stop is requested.